The upload manager is still written against the old method names of the `RspUpLoad` response class. That class now exposes a different set of accessor names, so this code no longer matches it and probably no longer compiles. The manager needs to work with the current names, and its upload behaviour and URL extraction must stay exactly as they are today.

`parseNetworkResponse` builds a `RspUpLoad`, attaches the request parameters, and then branches. On a successful response with a non-empty body it hands the body text to the result for parsing. On an unsuccessful response it sets success to false and stores `response.message()` as the error. `getUploadResultUrl` returns an empty string when the stored raw body is empty, and otherwise parses that body into a `JSONObject`. The calls it uses are `setReqUploadParam`, `parser`, `setErrorMessage` and `getRawResult`. `RspUpLoad` now names these `setUploadParam`, `handleBody`, `setErrorMsg` and `getResponseBody`.

The smallest fix is to point each call at its renamed counterpart and leave all of the branching alone. Keeping old-name aliases on `RspUpLoad` would only spread the inconsistency, so I'm not doing that. I'm assuming each new method does the same thing as the old one, in particular that `handleBody` stores the raw text that `getResponseBody` later returns. I still need to check that. Other callers of the old names elsewhere probably need the same update. A test should cover three cases: a failed response still produces the error message, an empty body still counts as success, and a JSON body still yields the URL from `getUploadResultUrl`.